A ShareId carries nothing today. Its id always reads "0", its proto conversion switches on a null type and so fails before producing anything, and toString prints "null" for the type. A share id needs to hold its type, a numeric id, and a key, album or link code. getId, toProto and toString should then report those real values, so that share ids can be built, sent and logged meaningfully.

At present getId returns Long.toString(0). toProto switches on a null cast to ShareIdType, which throws a NullPointerException before any case is reached. Each case would also fill in 0 or null. The default branch's message concatenates null instead of a type. toString passes a literal null for the type slot. The underlying problem is that the class has no state at all. I will give ShareId three final fields: a ShareIdType type, a long number, and one String value. A package-private constructor sets them. I use a single String for all three non-numeric types rather than separate key, album and code fields, because each type fills exactly one proto slot and only one of these values is ever meaningful at a time. A comment on the field records that.

getId returns the decimal form of number, and toString reports the real type. The switch picks NUMERIC, STRING, ALBUM or LINK and copies number or value into numeric.number, keyed.key, keyed.album or link.code, in that order. Any other type still throws IllegalStateException, and its message now names the type. A null type would still throw a NullPointerException at the switch, so callers must supply one. The constructor's callers, probably factories or parsers elsewhere, need to be checked for that. Tests should cover each of the four types and confirm the right proto field holds the given value. They should also check that getId and toString reflect the number and the type.